When switching tabs in the rank screen, the header often stays stuck on "Loading.." even after that tab's data has arrived, and the old last-update text lingers. Pending rank loading should also stop once the screen is destroyed, so no stale work runs afterward.

In onPageSelected the code fills the header only when position equals mViewPager.getCurrentItem(). Inside that callback the selected page probably is already the current item, so the check doesn't tell whether the page's data is ready. The real signal is naveData: data for a page is stored under the key position plus "_season". I'll base the condition on whether that entry is non-null and call setNavigationData(position) only then. Otherwise I keep the "Loading.." placeholder and also clear lastUpdate, so the previous tab's timestamp isn't shown beside a placeholder. The data-report path presumably fills the header when the data arrives, though I should check that.

Separately, rankTask and handler can outlive the fragment. I'll override onDestroy to cancel rankTask when it is non-null and remove all handler callbacks and messages. A test should check that a tab whose data is already loaded shows its header right away on selection, and that no handler message runs after destroy.